The shared bundle screen's per-item lambda, DaltaLinSharedBundleAction, still calls the old item-binding entry point, bindBundleItem. The screen file now binds items through a single function that also takes a view-more tab, a view-more flag and row/column positions. The lambda has to follow that signature so the bundle screen compiles and keeps rendering items. It should default to the Episodes tab, with view-more off and no positions. Its comment should name the right function.

Today invoke forwards its fifteen captured values plus the cast (ItemDomain) item to DaltaLinSharedBundleScreenKt.bindBundleItem and returns whatever that call returns. The screen file has been reworked, and the refresh action elsewhere now calls bindItem. That call passes a DaltaLinViewMoreTab, a boolean, and a row index and column index after the item. This lambda has no tab or position of its own, so it needs defaults. I'll pass DaltaLinViewMoreTab.Episodes.INSTANCE, false, and null for both indices. This is probably the meaning of "not in a view-more row". The null indices assume the Kotlin parameters are nullable; I need to check that in bindItem. I also need to check that the Episodes singleton exists with that name.

Calling bindItem directly is simpler than keeping a bindBundleItem wrapper that only fills in these defaults. I'm also assuming bindItem no longer returns a useful value, so invoke returns Unit.INSTANCE, which needs the kotlin.Unit import. The field comment on rowIndexState, columnIndexState and scrollIndexState names the function their order is checked against, so it has to say bindItem. The argument order stays fragile. onItemClick and onItemFocused share a type, and so do the three int states, so a swap still compiles. A test should invoke the action with a real item and check that each captured state reaches the right bindItem parameter, with the Episodes/false/null defaults. It should also check that null still passes the cast.